The test that locates the z axis in the first rendered frame assumes the image is exactly 900 pixels wide. If the viewer's image width changes, the test breaks or checks the wrong column. It should follow the applet's actual image width instead.

The test collects the 0xC8C8C8 axis pixels from the first frame and buckets them into columns using a hard-coded width of 900, both for the column array and for the `i % 900` column index. It then takes the busiest column as the z axis and expects it at 900 * 70 / 100. The 900 only matches by coincidence with the applet's configured image size. If `imageSize_x` is anything else, the modulo folds rows into the wrong columns and the expected position is wrong.

I'll read `applet.imageSize_x` once into a local `width` and use it for the array size, the modulo, the loop bound and the expected value. I'm not adding a second constant, because the test should track whatever the applet really uses. The flat pixel array is probably laid out row-major at that width, which the modulo relies on. The test still pins down the z axis sitting at 70% of the width, truncated by integer division.